The ranking entry screen does not work. It never sets its layout, so the seven category images (food, shopping, scenery, entertainment, hotels, trip, souvenir) are not there when click listeners are attached. Even once a tap goes through, Cate_RankActivity always opens the same way, with no extras, so it cannot tell which category was chosen or what title to show. Tapping a category should open that category's ranking, with the category's name as the page title.

Right now `onCreate` calls `super.onCreate` and then `initview` without ever calling `setContentView`. The image fields are probably never assigned either, and any lookup would find nothing without a layout. So `img_food.setOnClickListener(this)` would probably fail on a null field. In `onClick`, the intent to Cate_RankActivity gets no extras, and the `v.getId()` call throws its result away. That is why every category leads to the same generic screen. I will set the `randing` layout first, then bind the seven fields by id before the existing listener calls.

To tell the categories apart, I could write a switch over the seven ids in `onClick`. A static array of the ids, in ranking-type order, is shorter, and the array position itself becomes the index passed as "randTypeId". The order I plan is food, shopping, scenery, entertainment, hotels, trip, souvenir. It probably has to match the category order in `StaticData.mTabList`, which I still need to check. For the title, I will read the tapped view's content description rather than keep a second table of names. That way the text stays in the layout, next to the image it describes.

There are edge cases. If an image has no contentDescription, `String.valueOf` turns the null into the literal text "null", so each image in the `randing` layout needs one set. If a view id matches nothing, "randTypeId" is simply left out, and the receiver needs a sensible default. Cate_RankActivity must read "randTypeId" and "title" under exactly those keys, which also needs a look. A test should tap each of the seven images and check that the started intent carries the expected index and a non-null title, and that the screen opens without crashing.